The event publisher connection no longer compiles against the reworked multiplexer API. Its code that waits for the multiplexer to drain still builds its marker event on the old event type, which handles a multiplexer and a client post-processing bucket and must supply a duplicate method. It needs to match the new event contract so the tool builds again and still waits for queued events to clear.

In EventPublisherConnection, the wait-for-empty logic creates a CountDownLatch, enqueues a marker event on theMultiplexer and then waits on the latch. The marker exists only to count the latch down once the multiplexer reaches it, after the events queued ahead of it. Today it is an anonymous class implementing the old events.MultiplexerEvent. That class overrides handleEvent(Multiplexer, Bucket<MultiplexerClient>) and a duplicate() method that just returns null. In the reworked multiplexer package the event type is a generic MultiplexerEvent parameterised on a state, here MultiplexerState. So the old imports for MultiplexerClient, the events package and Bucket no longer fit.

Because the new type is used with a single state argument, I can write the marker as a lambda, state -> anEmptyMultiplexerLatch.countDown(), typed as MultiplexerEvent<MultiplexerState>. Keeping an anonymous class would only add noise. The ordering guarantee is the same one as before: the latch fires only after earlier queued events. The enqueueEvent call and the timed await stay as they are. A test should enqueue slow events, then check that the wait does not return before they finish.